After a password update, the new e-mail and password are written into the saved login form by hand. The code repeats the "login_request" preference key and the putValue call in the update-password screen and in the login screen test. The form should be readable and writable through one place on the preferences store. That way the silent login keeps reading what the update screen saved, and the key cannot drift between callers.

Today `PreferencesStore.loginForm` is a read-only `val` that reads "login_request" as a `LoginRequest`. When `UpdatePassFragment` gets `updated == true`, it calls `preferencesManager.putValue(sharedPreferences, "login_request", …)` directly. It passes a copy of the existing form, or an empty `LoginRequest()`, with `username` and `password` replaced by the view model's values. The silent login depends on reading that same key. So the key string now lives in the store's getter, in this fragment and in `LoginScreensTest`, and any mismatch would quietly break the re-login.

I am making `loginForm` a `var` whose setter calls `putValue` with the same key, so the getter and setter share one definition. The fragment assigns the copied form to it. The test seeds the form the same way, and its existing assertions should still show that the saved username and password change after the update. I am keeping the fallback to `LoginRequest()` when nothing is saved yet. The setter takes a nullable value, so what `putValue` does with null still needs a check. I also move the `auth.LoginRequest` import into sorted order.